The temporary-unlock screen is hard to read because of its naming. The editor-mode field is called `Del_LAYOUT`, which looks like a constant and says nothing about its purpose. The delete request is held in a variable called `categoryGetRequest`, which is a copy-paste leftover. The settings intent is also built through a throwaway local. I want names that say what each thing does, so the next person can follow the delete flow without guessing. This is part of a wider naming cleanup across the unlock and traffic activities. Behaviour must stay exactly the same.

In AddTemporaryUnluckActivity, a Boolean field `Del_LAYOUT` tracks whether the list is in delete mode. When it is true, initAuthData shows every row's `temporary_del_img`. The successful delete callback resets it to false before rebuilding, and onEditorClick flips it. The uppercase underscore style makes it read like a static constant, yet it is mutable instance state toggled at runtime. I find that misleading. The delete click handler creates a DeleteTemporaryInfo and names it `categoryGetRequest`. That name describes a category fetch, which is not what the request does, and it is probably copied from other request code. The settings button builds an Intent into a local `mSettingTemporaryUnluckActivity` and then starts it, which adds noise for no benefit.

I'm renaming the field to `deleteMode`, because that is what the flag means and the Javadoc and inline comments already talk about "editor mode" and delete icons. I'll also update the Javadoc on initAuthData, which mentions the flag by name. The request local becomes `deleteRequest`. The intent gets passed straight to startActivity. I'm not turning the field into a primitive boolean, and I'm not collapsing the if/else in onEditorClick into a negation. Those would be reasonable tidy-ups, but I want this pass to be a pure rename so it is trivially reviewable. Keeping `Boolean` also avoids any question about unboxing behaviour changing.

Every use of the flag has to move together: the field declaration, the visibility check when building rows, the reset inside the delete success path, and both branches of onEditorClick. I still need to check whether anything outside this class touches the field. It is package-private, so it could be referenced elsewhere in the package, and a layout onClick attribute binds to onEditorClick, whose name I'm leaving alone. The `setDelay(1000)` and `execute()` calls keep their order and arguments, so the comment about the loading dialog staying up for at least 1000 ms stays true. The same kind of cleanup applies in sibling classes such as TrafficActivity, SettingTemporaryUnluckActivity and MainUnLockFragment, which have similar stale names and intent locals. I'm doing those alongside.

Since nothing functional changes, a test should pin down the existing behaviour. Toggling editor mode shows delete icons on all rows, and toggling again hides them. A successful delete removes the entry from the stored JSON and leaves the screen out of editor mode with icons hidden. Tapping the settings button still opens SettingTemporaryUnluckActivity. If those pass unchanged, the rename is correct.